When an invoke action carries form data and its body is a String that does not parse as a JSON object, such as an ordinary url-encoded body or an empty string, the form data is dropped silently. Only a log entry records it, and the request goes out without those fields. The form data should be appended to such a body in url-encoded form, so that the request carries every field the user supplied. Separately, when the response status is above 300, the error log never shows the response body, which makes failed calls hard to diagnose.

Today, form data merges in one of two ways. If requestValues is a Map, formDataMap is put into it. If it is a String, the code tries to parse it as a JSONObject, copies each form entry into that object and writes it back as a string. When parsing throws, the catch only logs ":: Error while converting form-urlencode to JSON String ::" and leaves requestValues as it was. Any non-JSON String body therefore loses the form data, and that includes the url-encoded body the log message itself mentions, as well as an empty string.

I'll keep the JSON path as the first attempt, because existing callers with JSON bodies depend on it. In the catch, I'll treat the String as url-encoded and append the form data to it. Each entry becomes a BasicNameValuePair, using String.valueOf on the value so that non-string and null values still produce text. URLEncodedUtils.format with UTF-8 then encodes names and values properly. Concatenating the pairs by hand would risk unescaped '&' or '=' in values. If the existing body is empty, the encoded form data becomes the whole body; otherwise it is joined with "&". I'll leave the existing body untouched and not re-encode it, since it is probably already encoded. The SEVERE log in the catch can probably stay for now. It is noisy for a valid url-encoded body, and its level is worth a later look. I'll also update the comment above the block to describe the new behaviour.

There is also a bug in executeInvoke. The log for a status above 300 has no {0} placeholder, so its parameter is never printed. It also calls getBody().toString(), which throws if the body is null. I'll add the placeholder and pass getBody() directly.

Tests should pin down three cases: a JSON string body still gains the form fields as JSON keys, an existing url-encoded body ends up with "&"-appended encoded pairs, and an empty body becomes just the encoded pairs. The tests should include values that need escaping, such as spaces and '&'.